The settings screen's click handling is cluttered with redundant qualifiers such as `SetupActivity.this.context`, `SetupActivity.this` and `this.branchPicker`. They add noise and make the code inconsistent with how the rest of the activity code is written. The goal is to tidy these references so the handlers read plainly, without changing any behavior. The branch picker, version check, cache clearing and logout must work exactly as they do today.

The click handler reads `this.branchPicker`, so it is probably an instance method of `SetupActivity` itself and not an anonymous class. That means `this` there already is the activity. Passing `SetupActivity.this` to `commonApi.queryNearbyBranches` and `commonApi.getAppVersion` is therefore the same object as plain `this`, and `this.branchPicker` is the same as `branchPicker`. Inside the anonymous `DialogInterface.OnClickListener` for clearing the cache and for logging out, the code reaches `SetupActivity.this.context`. That interface declares no `context` field, so an unqualified `context` resolves to the enclosing activity's field. An unqualified `startActivityClearTask` resolves to the outer method in the same way. I am dropping the qualifiers instead of renaming anything, because the goal is readability and not a different structure. The same kind of tidy-up is being applied to a few other activities.

The main risk is shadowing. Inside the anonymous listeners, `this` would mean the listener, so I only shorten field and method references there, never bare `this`. `cache_txt` is already referenced unqualified in that block, which confirms outer members resolve cleanly. A check should confirm that the branch picker request and the version check still receive the activity as their callback. Clearing the cache should still update `cache_txt` and show the toast. Logging out should still clear the task and open `LoginActivity`.